In the heart-rate history screen, the forward-arrow tint in the dark skin is set from raw numeric resource IDs, not named colors. Those numbers can stop matching the intended colors whenever resources are regenerated. The arrow should keep its correct enabled and disabled colors reliably.

In HistoryOfHrActivity, the tint for right_data_iv depends on whether the shown day equals curDate. For skinType 0 it passes the bare integers 2131101205 (enabled) and 2131099724 (disabled). The light-skin branch already uses named com.lanremex.mtwear.R.color entries. Hard-coded IDs are fragile: aapt assigns them, and any change to the resource set can shift them, so the arrow could pick up the wrong color or a missing resource. I am replacing them with R.color.white for the enabled state and R.color.arrow_tint_dark for the disabled state. I still need to confirm those are the colors the old numbers pointed to, and add arrow_tint_dark to colors if it doesn't exist yet.

The same literals show up in HistoryOfStepActivity and HistoryOfBoActivity, and SportTypeBean has raw string IDs, so those get the same treatment at the same time. The canNext logic stays as it is. A check should confirm that in the dark skin the arrow is white when the day isn't today and arrow_tint_dark when it is, with the light skin unchanged.